When the topic detail screen gets a successful response but parsing it or writing it to the local cache fails, the failure disappears silently. Nothing is shown, nothing is cached, and there is no trace to explain why. The failure should at least be logged.

In SpectialDetailLIstActivity, the RS_SUCCEED branch parses objData into a SubjectLIstDetailBean. It then deletes the cached row for the tid and inserts the new one through SpecitalListDetialDB, and goes on to update the view. All of this sits in a try block whose catch is empty. A malformed payload or a database error therefore leaves the screen unfilled, and a failed insert leaves the cache without the row it has just deleted. The only thing still working is the timer that closes the indicator, so from the outside the bug looks like "the page just stays empty". I can't diagnose that from a device without some output.

The smallest useful step is to log the exception with Log.e, passing the throwable so the stack trace is kept. I'm not changing the flow here, and I'm not adding a user-facing error. The timer still closes the indicator, and I'm updating the comment above the block to say the exception is now logged instead of swallowed. Log needs to be imported if the file doesn't already import it. A test can feed an unparseable body and check that nothing crashes and that an error is logged.